On Android 6 and later, the main screen never asks the user for fine location permission. The method meant to request it returns early on older versions and does nothing on newer ones. Location-dependent features therefore cannot work unless the permission was granted some other way. The app should prompt for the permission at runtime.

The permission method in MainFragmentActivity returns early when Build.VERSION.SDK_INT is below M. On those versions install-time grants cover it, so that early return stays. On M and above the method simply ends, so ACCESS_FINE_LOCATION is never requested at runtime. The fix is to issue the request after the version check. I'll use the PermissionWrapper builder from the lolodev library, passing the single permission and a PermissionRequestCallback bound to this activity. That keeps the result handling in the callback instead of overriding onRequestPermissionsResult here. I need android.Manifest and the wrapper imported. I should check that the library is a build dependency and that PermissionRequestCallback exists with a constructor that takes the activity.

For tests, Robolectric can grant ACCESS_FINE_LOCATION through the application shadow before the activity is created and started. That lets flows that need location, such as starting PelveVik on a container change in MenuFragment, run without a real prompt blocking them.